The play methods of PlayingClass2 report a stale playMP value. It only turns true when a playback finishes, so a call that has just started playing may still say it failed. Playing should report success as soon as it starts. Stopping the raw audio track should also free its resources so repeated plays don't leak.

Right now both MediaPlayer paths, the asset-descriptor one and the FileInputStream one, call prepare() and start(), then register an OnCompletionListener that sets playMP to true and calls stopWavPlay(). Nothing sets playMP when playback actually begins. So whatever the method hands back depends on what an earlier completion or failure left behind, which is what the comment in the listener admits. I'll set playMP to true right after start() returns in both paths, since reaching that point means playback started without throwing. I'm keeping the listener's own assignment because it does no harm. What the failure paths set still needs checking, so that an exception leaves playMP false.

In the track stop path, stop() is skipped when getState() returns 0, and the reference is cleared afterward either way. The native track is never released, so every play leaks one. I'll call player.release() after the state check, outside that if, so it also runs when stop was skipped. A test should check that a successful play returns true on the first call, before any completion fires. It should also check that play, stop, play works without leaking.